The SOAP outgoing interceptor no longer compiles. The exit-call types it depends on have been reworked: `EsbExitPoint` now builds on the new detector base class and works with transaction nodes and snapshot contexts. The interceptor's factory override still declares the old exit-point return type. It needs to line up with the reworked hierarchy so that outbound SOAP/ESB calls are detected and reported again.

Today `SoapOutgoingInterceptor.createExitPoint` declares `ExitPoint` as its return type and imports it from the common exitcall package. The body just returns a new `EsbExitPoint`. `EsbExitPoint` now extends `BaseExitCallDetector` instead of `ExitCallHandler`, and its callbacks take `TransactionNode` and `TransactionSnapshotContext`. Its return value therefore has to fit whatever the base `ExitPointInterceptor` now expects from `createExitPoint`. That is probably `ExitCallResult`, assuming the detector base class is assignable to it; I still need to check that in the base interceptor and the detector class.

The smallest fix is to change only the declared return type and the import. The method body and the rest of the interceptor stay as they are. I prefer this over adapting or wrapping `EsbExitPoint` in something that still matches `ExitPoint`, because the rest of the hierarchy has already moved.

I still need to look for other `ExitPointInterceptor` subclasses that override `createExitPoint`, since they may need the same edit. A test should pin down two things: that the interceptor returns an `EsbExitPoint`, and that handling an exit call sets the node's name to the ESB display name.